The force-update screen calls tracker, view-model and navigator methods by generic names: trackScreenView, onResume, onUpdateActionClick and onSkipActionClick. Those names no longer match the renamed APIs of those collaborators, so the screen has to call them by their current, more descriptive names. The screen must behave exactly as it does today.

Today ForceUpdateScreenDestination watches its lifecycle. On ON_RESUME it calls tracker.trackScreenView() and viewModel.onResume(). Because the observer is added to an already resumed lifecycle, this runs on first show and again on every return to the foreground. The update and skip callbacks call trackUpdateClick/onUpdateActionClick and trackSkipClick/onSkipActionClick. The tracker, view model and navigator probably now expose intent-revealing names: trackForceUpdateScreenView, fetchSoftUpdateStatus, trackForceUpdateClicked, launchPlayStore, trackForceUpdateSkipped and launchZenritoApp. Home destination code is getting the same kind of rename, so this is part of a wider effort to align call sites.

I keep the calls in the same places and the same order: tracking first, then the action. I do not fold them into the view model, because that would change behaviour in what should be a pure rename. The ON_RESUME replay and the isSkipEnabled binding to uiState.value.showSkipButton stay untouched. The collaborator definitions and any fakes or mocks in tests still need updating to match these names. Tests should check that resume triggers the screen-view event and the status fetch. They should also check that the update click tracks and then opens the Play Store, and that the skip click tracks and then launches the app.